On the shared folder service edit screen, the RPA settings (the enable switch, chosen skill, skill keywords and robot) do not reliably survive a redraw. In one save path they are never written into the service info at all. In the other two paths the skill identifier is stored under a key spelled differently from the one used elsewhere. As a result, a user who picks a skill or robot and then triggers a refresh can lose those choices. All paths should store the same RPA fields under consistent keys.

The activity keeps its working state in the ServiceInfo JSON object and redraws from it. The branch that stores DisplayServiceName and ApplyServerSetting, near where the ApplyServerSetting switch is read, writes nothing about RPA. The robot-page overload does write the RPA fields, and so does the onActivityResult handler that sets RobotName from "robot_name". Both of those, though, put the skill identifier under "SkillID". The sibling keys are "SkillName", "Skillkeywords", "RobotId" and "RobotName". The code that reads the skill id back probably expects "SkillId", so the skill id written by these two paths is likely never found. I still need to confirm which spelling the readers and the server payload use before I settle on one.

The smallest fix is to use "SkillId" in both existing writers and to add the same block to the first branch. That block holds EnableRPA as Y or N from switch_enablerpa, SkillId, SkillName from txt_skill, Skillkeywords from txt_keywords, RobotId and RobotName. It goes inside the try that already catches JSONException. I could pull it into a shared helper, since the block now appears three times, but I'm keeping the local pattern the file already uses so the change stays narrow. The exact spelling "Skillkeywords" is left as it is, because other code probably reads it that way.

Edge cases: SkillId or RobotId may be null when nothing has been picked yet. JSONObject.put with null removes the key rather than failing, which is acceptable here. A test should pick a skill and a robot, trigger each redraw path, and check that ServiceInfo holds the key "SkillId" with the chosen value and the right EnableRPA flag. It should also check that no "SkillID" key remains.